A handful of dungeon bugs need fixing together. When the boss turns up after the monsters flee, the screen keeps showing the fled monsters and the boss tokens don't appear until something else redraws. The expert Mercenary's ultimate, which works like a scroll but spends no die, crashes or misbehaves in the scroll flow. A used Town Portal stays in the party's treasure. Beating or chasing off a boss on the last level skips the normal end-of-dungeon path, so its loot is lost. And a new game keeps the previous party's stored and backpack treasure.

Most of these are in the dungeon class. The branch that moves monsters into vDragons when a boss appears only changes the vectors and never refreshes the display. The fled monsters stay drawn until some later action calls updateModelsAndViews. The fix is to call updateModelsAndViews(currentLevel) right after the boss is added. That is cheap, and the player sees the change at once.

The boss-resolution code has three places that leave the boss behind. The dialog path that follows a successful fight already checks whether stateObject.getNextState(currentGameState) is REGROUP_PHASE_NO_MORE_DUNGEON. If it is, it calls doNextPhaseAction, which probably grants the end-of-dungeon loot. If not, it sets the next state and calls moveToNextAction. The hidden-dragon special case and the flee-message dialog skip that check and always advance the state. At the last level that jumps past doNextPhaseAction and the loot is lost. I could copy the if/else into both places, but three copies of the same branch is how this drift happened in the first place. So I am pulling it into one private helper, advancePastBoss, and calling it from all three spots. The helper keeps the existing "rogue crawling complete" behaviour. One thing to check afterwards: the hidden-dragon case still calls removeRingFromTreasure and clears vDragons before advancing, and that order should not change.

The Mercenary's ultimate should reuse doScrollAction with a null PartyDice, since no die is spent. Today doScrollAction calls getButtonForElement(partyDice).setChecked(false) without a check, so a null die fails there. I am guarding that call on partyDice being non-null. ScrollActionDialog has the same problem: it calls partyDice.setToUsed() when the dialog finishes, so it needs the same guard. I want to keep the null handling in these two places rather than create a fake die. A fake die could end up in the party lists or be counted by the UI.

The Town Portal handler sets REGROUP_PHASE_RETIRE and loads the tavern, but it never takes the portal out of vTreasure. That lets it be carried home and used again. It should be removed from vTreasure inside resultOkay, before the tavern screen loads, so the treasure that goes to the tavern no longer includes it. Cancelling should leave it in place. On the new-game side, the new-game renderer already resets whichDelve but not the tavern. It should also clear the tavern's stored treasure and backpack, through clearStoredTreasure and clearBackPackTreasure.

Tests should cover these cases. A boss fled or hidden at the final level ends the dungeon through doNextPhaseAction and does not go to another level, while a boss left behind at a middle level still advances one level. Running the scroll action with a null die marks no die and toggles no button. After accepting the Town Portal, it is gone from the treasure. Starting a new game shows an empty tavern inventory.